The promo notification code in UiHelpers builds its channel, intent and notification with bare integers: importance 3, intent flags 335544320, PendingIntent flags 201326592, priority 0, visibility 1 and flag 16. Nobody can tell at a glance what the notification does, and it is easy to change one of these numbers without seeing the effect. The same raw values show up in the push, alert and pinned-status notification code. I want this code to use the named Android and AndroidX constants everywhere, so it reads clearly and can be reviewed safely, and the behaviour must not change at all.

When the "promo_advertising" channel is missing, UiHelpers creates it with importance 3. It builds a MainActivity intent with flags 335544320 and wraps it in a PendingIntent with 201326592. It then sets the builder's priority to 0 and visibility to 1, and calls setFlag(16, true). Each of these numbers has a platform name. 3 is NotificationManager.IMPORTANCE_DEFAULT. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x08000000 | 0x04000000). Priority 0 is PRIORITY_DEFAULT, visibility 1 is VISIBILITY_PUBLIC, and 16 is Notification.FLAG_AUTO_CANCEL.

I'm replacing each literal with its named constant, combined with bitwise OR where the literal was a sum of flags. That keeps the values identical. I'm not converting the code to NotificationCompat.Builder setters like setAutoCancel. The custom NotificationBuilder class sets fields directly, and changing how it is called is a bigger, riskier job than renaming. For setFlag I need Notification.FLAG_AUTO_CANCEL, so the file needs an android.app.Notification import. NotificationCompat is already used for BigTextStyle, so priority and visibility can come from it.

The same literals appear in the push messaging service, the alert-building Scope code, SwitchRunnable and the pinned-status foreground service, so I'll treat those the same way. That covers the importance 3 check and the importance 4 channels, the lockscreen visibility values 0 and -1, priority 2 and defaults 2, each with its matching constant. Every substitution has to be checked for exact numeric equality, especially the combined flags. No behaviour should change, so there is little for a new test to pin down. At most, a unit check could assert that the promo PendingIntent flags and the notification's auto-cancel flag still match the old integers.